The Android code and its tests still carry the old product name "Remo" in many places. The main component is registered under it, and test fixtures use it as an intent action prefix, a URI scheme, a notification title and a Wi-Fi SSID. The codebase should read as a generic app with no leftover branding, so strings should be neutral while test behaviour stays the same.

In the intents test, `sendIntentPutsStringAndArrayExtrasAndRejectsOthers` calls `sendIntent` with the action "remo.TEST" and data "remo://x". It then asserts that the started intent's action and data match those values, and it checks a second call with a numeric extra for rejection. Nothing in the test depends on the literal prefix. It only needs the value passed in to be the value read back, so I can switch to a neutral "app.TEST" and "app://x" without touching any assertion logic or the flag and extras checks.

The same cleanup reaches other places. `MainActivity.getMainComponentName` returns "Remo". Changing it to "main" matters at runtime, because the JS side has to register its root component under that same name. I still need to check the JS entry point so it matches. The push test's notification title and the HTTPS test's SSID form field are plain fixtures, so "Hello" and "Home" are fine there. After the rename the tests should still prove round-tripping of the action and URI, the string and array extras, and rejection of non-string extras with no intent started.